The host cannot actually run yet. Calling ensureStarted or asking for listen addresses throws "unsupported", so no node listens for QUIC connections, nothing can dial a peer, and the block exchange and the peer store have no connections to work with. I want a host that can start a QUIC server on a free local port and report that address, dial a peer's multiaddr and keep the connection, list only live connections, and shut everything down cleanly. With that, two nodes in one JVM can identify each other and swap blocks over loopback.

Today HostContext holds the identity, the block store, the protocol table, a connections map and a transport, but nothing that uses them over the network. ensureStarted and getListenAddresses both throw UnsupportedOperationException with a "host runtime (QUIC server)" message. getConnections copies every value in the connections map, whether the connection is still up or not. The Exchange is built from the block store alone, and its fetch is a stub, so the host registers no block-exchange protocol. Nothing else can happen until the host can listen and dial.

I'll make ensureStarted synchronized and have it create a SocketReceiver once. It binds a DatagramSocket to port 0 on the loopback address, uses the host's identity and transport, and adds each accepted connection to the connections map under its connectionId. If the socket can't be created, I wrap the SocketException in an IllegalStateException, because callers such as the test helper expect a started host and shouldn't need checked handling. The server goes in a volatile field. That way getListenAddresses can read it once into a local without locking and build a single Multiaddr from the peer id and the socket's local address and port. Before the server starts, it returns an empty set. Binding to loopback is enough for in-JVM nodes. A routable bind would be a separate decision.

Dialing goes through a new dial(Multiaddr) that calls QuicConnector.connect with the transport, new ConnectionOptions(false), the identity and the host's streams. It records the result in the same map, so incoming and outgoing connections are treated alike. Because dial and the server's callback both fill the map, getConnections drops entries whose isConnected is false before copying. That matters because Exchange.fetch walks getConnections in a loop, and PeerStoreImpl.handleAddress depends on dial and then leaves the connection open. Without the pruning, dead connections would pile up and get asked for blocks again and again. stop, also synchronized, closes every open connection, clears the map, stops the server and nulls it, so a later ensureStarted can start fresh.

Other pieces have to move too. Exchange now takes the HostContext instead of the BlockStorage, because it needs the connections and still reads blockStore through the host. It also acts as a ProtocolHandler, so I register it under Exchange.PROTOCOL next to identify and swap. The host now owns a PeerStoreImpl built with this, which lets handleAddress dial through it. One ordering risk: exchange and peerStore both receive `this` before the constructor finishes. They only store the reference, and Exchange reads host.blockStore, which is assigned before the exchange is built. I still need to check that PeerStoreImpl's field initializer doesn't touch anything that isn't set yet.

A test should start two hosts, have each call ensureStarted, and read one listen address for each. It should then dial B from A and check that both sides see the connection, that identify returns B's peer id, and that a block fetched through the exchange arrives in the block store. It should also check that getConnections drops a closed connection and that stop leaves no listen addresses. An @After that stops every host keeps later tests independent.